The theme color constants in com.dorsanix.app.ui.theme use lowerCamelCase names such as electricEmerald, obsidianPrimary and textPrimary. That breaks the Kotlin and Compose convention of PascalCase for top-level constant-like values, and lint and style checks flag it. The palette should be renamed to PascalCase across the project, and every screen and drawer that uses it should be updated so the app still compiles and looks exactly the same. The rename matters for consistency with the Compose ecosystem and for keeping the style checks clean.

IndoorCorridorMapDrawer imports electricEmerald and obsidianPrimary from the theme package and uses them throughout its drawing routine. The traveled polyline is stroked in electricEmerald at width 4f, one line per completed segment and then the partial segment from a to the runner. Reached waypoint dots are electricEmerald and unreached ones are a fixed slate color. The runner marker stacks a pulsing halo at alpha 0.25, a ring at alpha 0.45, an obsidianPrimary disc, and an emerald inner dot. Nothing here is wrong visually. The only issue is that these palette values are named like local variables instead of constants.

The theme colors are being renamed to PascalCase, so this file has to follow: ElectricEmerald and ObsidianPrimary in both the imports and every call site. I am changing only identifiers. The stroke widths, radii, alphas, draw order and the hardcoded Color(0xFF475569) all stay exactly as they are, so the rendered map is unchanged. I won't add a typealias or deprecated lowerCamel aliases in the theme file. That would keep two names alive for the same value, and the point is one consistent spelling. I also won't wrap the colors in a MaterialTheme lookup here, because that is a bigger refactor and the drawer runs inside a DrawScope, not a composable.

The other users of the palette need the same treatment, including the customization options, the corridor map composable and the live-tracking feedback card. They also use names like OutlineBorder, SurfaceCard, SurfaceContainerLow, EmeraldContainer, EmeraldDark, TextMuted and TextPrimary. The definitions in the theme package itself still need a look, to confirm the renamed declarations exist and that no file is left with an old import. A successful build is the real check. Beyond that, screenshot tests of the corridor map, if the project has any, should show no pixel differences.